The data-binding implementation classes hard-code numeric variable ids, such as 34 for exercise and 108 for selected, in setVariable and notifyPropertyChanged. These numbers silently break when the binding-id table is regenerated, for example after a layout variable is added, so bindings stop matching their variables. The classes should refer to variables by their symbolic ids so they stay correct across rebuilds.

Today RowSelectExercisesWithPreviewBindingImpl compares the incoming variableId against the literals 34 and 108. A comment maps these to exercise and selected. The setters then pass the same literals to notifyPropertyChanged. The values only hold as long as the generated id table assigns them. That table is numbered by variable name across the whole module, so adding any variable can shift them. Then setVariable returns false for the real exercise id, or even routes a different variable into setExercise and fails with a ClassCastException. The fix is to use the generated BR constants (BR.exercise, BR.selected) and import the module's BR class. That also makes the mapping comment unnecessary. Keeping the literals with a comment is not a real fix.

The behaviour otherwise stays the same. A null exercise is still accepted. The unboxing cast for selected still throws on null or a non-Boolean. The dirty-flag bits 0x1 and 0x2 are unchanged. The same replacement is needed in the other Impl classes that use literals, for example 40 for fragment, 55 for help, 124 for trainingPlan and 126 for userPreference. A test should check that setVariable(BR.exercise, …) and setVariable(BR.selected, …) return true, and that an unknown id returns false.